The varint code in app.varint reads through the project's own extractor wrappers (ExtractorStream, ByteSource, ParsableBytes) rather than ExoPlayer's extractor types. Callers that already hold an ExoPlayer ExtractorInput must wrap it before they can decode a varint. VarintDecoder and VarintReader should work directly on ExoPlayer's ExtractorInput and ParsableByteArray, and they should report I/O failures as IOException. This lets them plug straight into ExoPlayer extractors. The unit tests need to exercise the same behaviour through the new input type.

Right now VarintDecoder.readVarintLength takes a ByteSource and calls tryReadFully. VarintReader.readUnsignedVarint takes an ExtractorStream, peeks with fetchBytes, and keeps its scratch buffer in a ParsableBytes. The test builds a DefaultExtractorInput over a ByteArrayInputStream and then wraps it in an ExtractorStream just to satisfy these signatures. That extra layer is the friction. The data already arrives as ExoPlayer's ExtractorInput, so I'll take ExtractorInput directly in both classes. The alternative is to keep the wrappers and adapt at call sites, but that leaves two abstractions doing the same job.

The mapping is close to one-to-one. tryReadFully becomes readFully with the same allowEnd flag, so the -1 from a failed first-byte read should still come out unchanged. fetchBytes becomes peekFully, which keeps VarintReader peeking instead of consuming. ParsableBytes becomes ParsableByteArray, and scratch.data becomes scratch.getData(). The ExoPlayer methods declare IOException, so both public methods now throw it, and every caller needs the same treatment. Other callers of these classes still need a look.

In the test, the input helper returns the DefaultExtractorInput itself, with no wrapper, and the test methods declare throws IOException. The existing assertions should stay as they are. They cover the length read from the marker bit, with and without masking. They also cover the -2 refusal when the varint is longer than the allowed length, the unsigned peek value 291, and bytesRead counting 2 bytes. Together they pin down that the semantics survive the switch.